When the server sends a status code between 100 and 199, the app shows the time the user may try again, but the date appears month-first (MM.dd.yyyy). Our users read dates day-first, so a date like 03.04 is easy to misread. Every screen that shows this retry time should use day.month.year with hours:minutes.

In the signup error handling, a status code in 100..199 means a wait of statusCode - 100 minutes. The code adds that many minutes to Calendar.getInstance() and formats the result with SimpleDateFormat("MM.dd.yyyy HH:mm") into R.string.snackbarError1XX. The problem is only the pattern order. Any date whose day is 12 or less and differs from the month reads as a valid but wrong date to someone expecting day-first. So I swap the pattern to "dd.MM.yyyy HH:mm". The time part and the dot separators stay as they are, and the comment above the branch has to say day.month.year.

The same literal is repeated in the splash, profile, signup-confirm, fast-pay, main-activity and transport-card screens, along with comments that quote the old pattern. I update all of them so users never see two formats. A shared formatter would be tidier, but swapping the literal in place keeps this change small. The snackbarError1XX string itself probably needs no change, since it takes one placeholder and does not describe the order. A test should format a fixed date such as 3 April with a 15-minute offset and expect "03.04.yyyy HH:mm" with the day first. Because the minutes are added on the Calendar, a wait that crosses midnight should also move the date to the next day.